The icon-loading code, including the LRU image cache, still uses raw WeakReference and cache lookups with explicit casts. This causes unchecked-type warnings and leaves type mistakes to surface only at runtime. I want these references properly typed so the compiler checks them, with no change in behaviour.

Right now LruImageCache holds its context in a raw WeakReference. getDrawable casts contextRef.get() to Context and casts the result of cache.get(Integer.toString(iconId)) to Bitmap. The same raw-type pattern repeats across IconLoader, IconLoaderTask, DelayedAnimationStarter and ImageViewDrawableTarget. The casts are the only thing tying each reference to what it holds. I would rather declare WeakReference<Context> and drop the casts than suppress the warnings, because then a wrong assignment fails to compile. I spell the type argument out at each construction site, matching how the sibling classes are written.

Dropping the Bitmap cast only compiles if LruCache's get is declared to return Bitmap. That class probably needs to be typed alongside this one, so I still need to check it. The null paths stay as they are: a null contextRef, or a context that has been collected, still leaves resources null. A test should confirm that getDrawable returns the same result for a cached id, for an id that is not cached, and after the context is collected.